Push-message and talk navigation passes Bundle and Intent extras under hand-typed string keys such as "msg", "allowRemove" and "pushList", repeated in several classes. A single typo would silently break opening a push's details. Every sender and receiver should read these keys from one shared definition.

In this list fragment's item click handler, the push message goes into a Bundle under the literal "msg" and the remove flag under "allowRemove". The Bundle is then handed to PushNewsDetailsFragment. That fragment reads the same literals back, and TransMainActivity and InvocationHandlerStartMainFragment write them too. Nothing ties these copies together. If one side is misspelled or renamed, getSerializable returns null and setIsRead(mTask.getId()) fails. If the flag key drifts, mAllowRemove quietly defaults to false.

I'm putting the push keys in Constants as PUSH_MESSAGE and PUSH_ARGS_PUSH_ALLOW_REMOVE. Constants already holds shared values, and the push keys cross several unrelated classes, so that is a better home than PushNewsDetailsFragment. Talk-specific keys sit on TalkFragment instead. Here the change is just swapping the two literals. Every other writer and reader must switch in the same step, or old and new keys stop matching. A test should open details from the list and check the message arrives and removal stays allowed.